When the card channel is missing and a read fails, BlueCardHandler records the failure status through a class-wide static setter. It does not put it on the reader that failed. Failure status should be kept per reader instance, so that code checking a reader's status sees -1 for that reader.

On the failure paths, BlueCardHandler checks `reader.channel`. If there is a channel, it stores the result of `sendStatus(STATUS_FAILED)` in `reader.lastStatus`. If there is no channel, it calls the static `BluetoothCardThread.setLastStatus(-1)` instead. So one branch writes instance state and the other writes something static. Anything that reads `reader.lastStatus` after a failure with no channel probably sees a stale value. I want both branches of the if to write the same per-reader field.

The handler already touches `reader.lastStatus` directly in the same package. Assigning `reader.lastStatus = -1` is the simplest fix and matches the other branch. Keeping the static setter would keep the shared-state problem. There are two identical failure blocks, and I fix both. I still need to look for other callers of `setLastStatus` before deciding whether it can go. A test should drive the failure path with a null channel and assert that that reader's `lastStatus` is -1 and `setReading(reader, false)` still runs.